Tapping an ExpandableTextView always expands the text. Some screens, such as the review rows, want a tap on the text to do something of their own instead. For example, they may want to open the report flow for that review. When they handle the tap, the text should stay collapsed. When they don't, it should expand as it does now.

Right now ExpandableTextView installs its own click listener in init. That listener sets expanded, lifts maxLines to Int.MAX_VALUE and clears ellipsize on the first tap. A caller can't get in front of this. Calling setOnClickListener from outside would replace the expansion entirely, which is more than the review row wants. I'd rather keep the internal listener and give callers a hook that runs first. The hook takes a small Clickable callback whose onClick returns a Boolean. If it returns true, the tap was handled and the view returns without expanding. If it returns false, or no listener is set, expansion proceeds unchanged. The listener is nullable and empty by default, so existing users behave exactly as before.

The Clickable interface lives in its own new file. ReviewViewHolder appears to implement onClick by calling onReportRequested with binding.review and returning true, and it probably needs to register itself through the new setter. I still need to check that it does. Tests should pin down three cases: a true-returning listener leaves maxLines and ellipsize untouched, a false-returning listener still expands, and no listener still expands.